LiveActivityTest's setup can hang or fail when it runs after other Robolectric tests in the same JVM. A request left over from an earlier test can still be blocked on an Rx worker thread, waiting for a preferences write that Robolectric's reset between tests has dropped. Each test should start from a clean state, so the suite passes reliably regardless of order.

In setUp, LiveActivityTest takes InteractorB from FairyApplication's userComponent. It blocks with Await.first on getChannelLiveTree and getChannelListByType(1), then stores the JSON results in MmkvPrefs. Rx schedulers are global statics, so their threads outlive Robolectric's per-test reset. Tests such as VideoContentProviderTest subscribe on Schedulers.io(), and a request from a previous test can still be parked on one of those threads waiting for a prefs write. That write was discarded by the reset, so the thread never frees up and this test's work can get stuck behind it.

The simplest fix is to call Schedulers.shutdown() and then Schedulers.start() at the start of setUp, before any request is made, so Rx builds fresh worker pools. Per-test scheduler overrides through RxJavaPlugins would also work, but they would change timing everywhere, and the other test classes probably need the same care. The check I want is that LiveActivityTest passes when run after the provider and home-channel tests.